The armor item classes repeat the same setup in every slot subclass. Helmet, Chestplate, Leggings and Boots each apply the shared armor material to their properties on their own, while the private base constructor just passes the properties through. The mod's armor sets should configure the material in one place, so each piece only says which slot it fills. Behaviour must stay the same.

Right now the private RedhothelmetItem constructor takes only Item.Properties and hands them straight to Item. Each nested subclass (Helmet, Chestplate, Leggings, Boots) calls properties.humanoidArmor(ARMOR_MATERIAL, ArmorType.X) itself before calling super. The material lookup is written out four times. The base class never knows which slot it is, and nothing stops a subclass from skipping the humanoidArmor call. The Prismarinearmor item class has the same shape, and probably the other armor sets do too, so I'll apply the same pattern to each of them.

I'll give the private constructor an ArmorType parameter and have it call humanoidArmor with ARMOR_MATERIAL and that type. Each subclass then only passes its slot constant and the untouched properties. I'm keeping the four public subclasses and their single-argument constructors because registration code probably creates them by those names, so callers don't change. I put the type before the properties to match the PrismarinearmorItem constructor and keep the call short. The ARMOR_MATERIAL definition stays exactly as it is.

A test should check that each of the four pieces still gets the right slot and the material's defense value for that slot, and the same repair tag and equip sound as before.